The form control constructors name their parameters with a trailing "2" (portlet2, dataSources2, binding2) so they don't clash with the inherited fields. This makes the code harder to read. The parameters should use the plain names across the controls, with behaviour unchanged.

Today the ListSelector constructor takes portlet2, selection and dataSources2. It assigns them to the inherited portlet and binding fields and to the dataSources field, then later calls dataSources2.getVariable(dataSrcName) when filling the list. The suffix exists only to avoid shadowing those fields. It is noise, and the other controls such as ChartControl, AutoCompleteSelector, ValueField, CheckBoxControl, TextInput, RadioButtonControl and SliderControl repeat the same pattern, so I'm renaming across all of them together. Renaming the fields instead would reach much further than these constructors.

Once the parameters share the field names, every assignment to a field with the same name as a parameter needs a this. qualifier. Without it, "portlet = portlet" silently assigns the parameter to itself and leaves the field unset. The selection parameter in ListSelector already differs from binding, so that one stays. The getVariable call reads the parameter, which is the same object that gets stored, so it behaves the same. A test should confirm that after construction the portlet, binding and dataSources fields hold the passed objects, and that the list still loads its rows from the named datasource.